Several Robolectric test classes each carry their own copy of the same small helpers. NewsTest and EventTest both read a TextView's text, fetch the fragment on top of the main container, and fire the swipe-to-refresh listener through reflection. InfoTest and TrainerTest spell out the TextView cast inline. The copies can drift apart and make the tests noisy. The tests should share one definition of each helper and keep behaving exactly as they do now.

Today NewsTest has a private static text(View, int) that casts findViewById to TextView and returns its text. Its private top() steps 50 ms and then asks main's support fragment manager for the fragment in R.id.container. Its refresh test digs mListener out of the SwipeRefreshLayout at R.id.swipeContainer with ReflectionHelpers and calls onRefresh. EventTest has the same three pieces word for word. InfoTest and TrainerTest repeat the TextView cast inline. All of these classes extend AppTestBase, so the natural home is protected static helpers there: top(MainActivity), pullToRefresh(MainActivity) and text(View, int). I could leave each test to keep its own copy, but that is exactly the duplication I want gone. An instance-level main field in the base is another option, but passing main keeps the helpers static like the existing ones.

In NewsTest I keep a private top() so existing call sites stay untouched, and I have it delegate to top(main). Its own text helper goes away because the inherited one takes over. The refresh test now calls pullToRefresh(main), and the SwipeRefreshLayout, TextView and ReflectionHelpers imports become unused and go too. The base class picks up those imports plus Fragment. The delegate must still do step(50) before the lookup, or timing-sensitive assertions may change. The existing tests are the check. They should pass unchanged, including the refresh path that waits for a one-row adapter.